The font and sticker adapter works, but its parameter and local names make it hard to read. The constructor takes a parameter called type2. The bind method uses i for the position. Local variables are called f, load and load2. The image-loading callbacks take glideException, obj, z and drawable. Anyone maintaining this adapter has to work out what each name means before they can reason about the bind logic. I would like these renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same: same images, same download state, same spinner handling.

Today the constructor stores context, the fonts list and the asset type. In onBindViewHolder, FONTS rows load only the label image through Glide with fitCenter and an error drawable, then return. Every other type looks up an AssetItem in stickers. It builds a File from the fonts path and the item's file name. If that file exists, the download button shows the select icon and has no listener. Otherwise it shows the getit icon with a FontDownloadClickListener. Finally it loads the preview URL with centerCrop, and a listener hides the progress spinner on both failure and success, returning false. None of that logic is wrong. The problem is purely the names: type2, i, f, load, load2, glideException, obj, z and drawable tell the reader nothing, and some look like leftovers from an automated tool.

I plan a rename-only pass. The constructor parameter becomes type, which now matches the field, so this.type = type is needed to disambiguate. The bind position becomes position, as RecyclerView's own signature suggests. f becomes file. The two request builders become request and previewRequest. The listener arguments take the names Glide's interface conventionally uses: e, model and isFirstResource in onLoadFailed, and resource and model in onResourceReady. I considered going further. That could mean chaining the Glide calls into one fluent expression, dropping the intermediate RequestBuilder locals, or fixing the stray indentation and the missing space in the FontDownloadClickListener call. I am leaving those alone so this stays a pure rename with nothing that could shift behaviour.

A few things need care. Shadowing in the constructor is the main one. Writing type = type without this would silently leave the field null, so the explicit this.type must stay. The anonymous RequestListener captures holder, which is declared final, and no renamed local is referenced from inside the listener. So this change does not affect capture rules. Renaming the parameters of the overridden listener methods does not change their signatures, because Java overrides match on types, not names. The Javadoc above the constructor describes fonts and stickers, not the parameter name, so it still reads correctly. The inline comments refer to behaviour, not variables, and stay valid.

No other files need to change. Parameter and local names are not visible to callers. The constructor signature keeps the same types and order, so call sites compile unchanged. FontDownloadClickListener receives the same arguments in the same order.

A test should confirm behaviour is unchanged. For FONTS, binding a row loads the label into the image and leaves the download button as inflated. For other types, an existing file yields the select icon with no click listener, and a missing file yields the getit icon with a listener. The progress view should become GONE whether the preview load succeeds or fails. A quick check that getItemViewType and getItemCount still behave per type would be sensible, though they probably are not touched here.